Some test comments in the read-reviews test class begin with issue-tracker numbers ("issue 69:", "issue 65:"). These references mean nothing to someone reading the test alone and may go stale. The comments should describe the scenario in plain words without the ticket prefixes, so each test explains itself.

In J37ReadReviewsTest, two tests open with a comment that starts with an issue number and then describes the scenario. In aCommentAfterAReplyIsNoReply it is the seller thanking the reviewer and the buyer answering and then commenting. In theSellerFollowsTheReviewer it is the seller reading a review of their product and following its writer. The descriptions are the useful part. The numbers point somewhere outside the code, and a reader cannot follow them from the test itself.

I drop only the "issue NN:" prefix and keep the rest of each sentence word for word. That way the intent of each test stays documented. Nothing in the test logic, the inserted JSON or the assertions changes, so the tests should behave exactly as before. No other file in this change gets the same cleanup, but I'd check for similar prefixes elsewhere while I'm at it. No new test is needed, because this only touches comments.